In the main screen's tab setup, the cart tab's position is written as a bare 3 in two separate places: where its click handler is attached and where its item-count badge is found. If the tab order changes, one spot can be updated and the other missed. Give the cart tab's position one name that both places share.

Right now MainActivity refers to the cart tab by the literal 3 in two places. One is the tab-building loop, which grabs tv_cart_point from the inflated tab_item_view when i == 3 so mTvNumInCart can show the cart count. The other is getChildTabViewAt(3), which attaches a click listener that checks MyApp.getLogined() before going to the cart. Both only work if index 3 matches the cart's position in mTabSpec and mTabImageArrays. Nothing links the two, so reordering tabs could put the badge and the login check on the wrong tab.

I'll add a TAB_INDEX_CART constant and use it in both spots. Behaviour stays the same as long as its value is 3. I'm not deriving the index from the mTabSpec array, because a fixed constant is simpler and keeps this a plain refactor. A test should confirm that the badge and the login-gated click still land on the cart tab.